The static copy helper and the serialization method on StyleNode use single-letter local names: s, r, cs and e. In the serialization method, s means a fresh map, while in the copy helper it means the node being copied. These names make code that is already subtle harder to follow. That code shares children lists and entries between copies, and it merges styles in set iteration order. The names should say what each value is, such as the source node, the result, the child references and the shared-resources map. Behaviour must stay exactly as it is.

Today copyOf takes a StyleNodeBase called s and builds r. If s is a StyleNode, r is a new StyleNode that gets the original's parent and the same children list object. Otherwise r comes from config.createNode using the KIND key. In both cases r then gets copyFrom, enabled, dirty, and the shared entries reference. The serialization override writes PARENT when a parent exists and writes CHILDREN as a StyleList named cs of child references. It then returns early if entries is null. If not, it merges every StyleEntry e's styles into a StyleMap also named s and puts that map under SHARED_RESOURCES. Reusing s for two unrelated things in neighbouring methods is the main source of confusion.

I'm renaming only the locals and the parameter. In copyOf, s becomes source and r becomes result. In the serialization method, cs becomes childReferences, s becomes sharedResources and e becomes entry. I'm keeping the statement order, the casts and the existing comments, because those comments describe sharing semantics that a rename must not change. I'm not touching the aliasing of children and entries. Deep-copying them might look tempting, but that would change behaviour, and that is not what this task is for.

Renaming a parameter doesn't affect callers in Java, so callers elsewhere don't need changes, and the public signature stays the same. I need to make sure the new names don't shadow fields. As far as I can see, the class uses parent, children and entries, and none of those clash. A test should pin down that copyOf still shares the same children list and entries instance with the original, and that it copies enabled and dirty. It should also check that serialization still writes CHILDREN when entries is null but leaves out SHARED_RESOURCES in that case. Existing tests should pass unchanged.